The touch handler for the rotate button in RotateTouchListener is hard to read. It compares touch actions against bare numbers 0 and 1, and it uses a vague local variable named flag. Make it readable without changing behaviour, so future edits to the button's speed-up logic are less error-prone.

Right now onTouch checks whether fragment.paused is false. Then it compares getAction() to 0, which is press: it drops fragment.delay to a third of baseDelay, shows the clicked drawable, and restarts the timer. A comparison to 1 is release: it restores the normal drawable and baseDelay and restarts the timer. It returns flag, which becomes true only on the press. The literals 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those constants. I'll also rename flag to handled and set it in one declaration.

This is purely cosmetic. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how pointer-index bits are treated. The return value must still be true only for ACTION_DOWN. A test should pin that down, plus the delay values after press and release, and that nothing happens while paused.